Loading mock data has two problems. It crashes when there are no samples, readings or measurements to load. When there are entries, it shifts them further into the past instead of bringing the newest one up to today. Loading should work with no data, and recent mock entries should appear current.

In MockDataActivity the records are sorted with compareByDate, which puts the newest entry first, and then the code reads records.get(0) without any check. An empty list therefore throws. The offset comes from Days.daysBetween(DateTime.now(), oldestDate). Because the newest entry lies in the past, that result is negative, for example -3 for an entry 3 days and 5 hours old. shiftDays(-3) then pushes every entry three more days back instead of forward to today.

My fix is an early return when records is empty, since there is nothing to shift. I also swap the arguments so the offset runs from oldestDate to now. That gives a positive whole-day count, and the same value is applied to every record, so the gaps between entries stay the same. Only whole days count, so the newest entry can still land a few hours before now. I also need to update the comment that describes the sign. A test should cover an empty list (no exception), and check that after a shift of 3 days the newest entry falls on today's date while spacing is unchanged.